On devices below Android 13 (API 33), the NFC pay screen's receiver takes the pay-result broadcast from any installed app, so another app can make the pay result dialog appear. On API 33 and later only this app can do that. Older devices should behave the same way: only this app's own broadcast shows the dialog.

Today `ActivityNFCPay` builds one `IntentFilter` for `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED` and `showOnlineDialogAction`. On API 33 and up it registers `adapterStateReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which limits `showOnlineDialogAction` to this app. The else branch calls the plain `registerReceiver(adapterStateReceiver, nfcFilter)` with no restriction, so any sender reaches the receiver there. I will keep the single filter and pass a broadcast permission to the older overload, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. This works only if that permission is a signature permission declared in the manifest, which still needs a look. The side effect is that system NFC adapter-state broadcasts no longer reach the receiver below API 33. That is acceptable because only `showOnlineDialogAction` leads to any work, but I will reword the filter comment so it no longer says both actions reach the receiver.

The test should force `SDK_INT` to `S_V2` while the activity is set up, then restore it. It then installs a second package and sends `showOnlineDialogAction` from that package's context. No showing dialog may appear. After that it sends the same action from the activity itself and expects the dialog to show. Last, it cancels the dialog and tears the controller down.